The DOM load/save actions name their last integer parameter inconsistently: mostly `runTime`, sometimes `runtime`. The value is a run type, not a time, so the name misleads readers. It should read `runType` in every action, with no change in behaviour.

In MetaDataBindingAction, the `load` and `save` overrides of BaseDomAction take a trailing `int runTime`. Both read or write attributes such as ColumnKey, TableKey and Required through DomHelper. The parameter is probably a run-type selector passed down from the caller, so "time" misdescribes it. The same misnaming appears across sibling actions such as MetaCollapseViewAction, MetaCalendarAction and MetaRecyclerViewAction, and MetaListViewRowAction even mixes `runtime` and `runTime`. I rename it to `runType` in both methods here. I want the same rename everywhere, rather than leaving this file as the odd one out.

Java parameter names play no part in override matching, so the rename is safe. In subclasses that forward the value, such as `super.load(doc, ele, obj, runType)`, every use in the body must change as well or the code won't compile. Whether BaseDomAction's own declaration and other callers already say `runType` still needs a look. No test beyond a clean compile is needed, since no behaviour changes. Existing load/save round-trip tests should still pass.